The ByteUtils helpers (parity adjustment, hex conversion, padding, XOR) are called as static utilities, such as ByteUtils.adjustParityBits(bytes). This reads awkwardly next to the extension style used elsewhere in the plugin. Call sites should read as member-style calls on the data itself.

Right now EncryptionKeyHelper imports the whole ByteUtils object. For Triple DES it builds k1 and k2 by slicing the hashed key into two 8-byte pieces and passing each to ByteUtils.adjustParityBits. Then it forms k1 + k2 + k1. Once adjustParityBits is an extension on ByteArray inside ByteUtils, the static-style call no longer compiles. Each call site has to import the specific member, the way IntExtension.toByteArray and ListTlvUtils.findType are already imported, and call it on the receiver. So here the import becomes ByteUtils.adjustParityBits, and the parity adjustment is chained after toByteArray().

The key layout and slicing must not change. Only the call form changes. The same conversion is needed in every caller: toHexString for byte arrays and single bytes, hexToBytes on strings, adjustPadding, and xOr. Any remaining caller probably still needs a look. A test should pin that the Triple DES key is still 24 bytes laid out k1, k2, k1, with correct parity on each byte, for a known seed.